The "reset all" screen reachable from the main screen has no test coverage. Nothing checks that confirming the reset really wipes stored preferences, such as the use-PC setting, or that the app then restarts from its start screen. A test for this flow is wanted so the reset behaviour cannot silently regress for users who rely on it to recover from a bad state.

The main-screen tests already open the activity with a user mode and login data, drive the view model's showFull, settle the screen, and look up fragments by Full.NAME tags. I can reuse that pattern for Full.RESET_ALL. I'll store a known value first with SharedUtil(app).saveUsePc(true), find the reset fragment by its tag, and press login_reset_all_ok_btn. Afterwards loadUsePc should read false. The same button then has to be pressed again to reach the restart. That suggests the fragment works in two steps, clearing data on the first confirm and relaunching on the second, but I still need to confirm that in the fragment itself.

The restart is best checked through Robolectric's shadow of the activity. The next started activity's component class name should equal StartActivity, which means I need to import StartActivity. I'll settle briefly after opening the full screen and again after the final click, because the launch may be posted. Checking one stored flag is a proxy for "all data cleared" and probably enough to catch a reset that does nothing. No production code needs to change for this.